The shared player controller keeps the loaded media's id, title, description and duration in fields named sessionId, mediaUrl, playbackToken and retryCount. The names say nothing about what the fields actually hold. That misleads anyone reading the HLS or DASH players. They should be renamed to describe their real contents, with no change in behaviour.

In ExoPlayerController the four package-level fields are filled by HlsPlayer and DashPlayer from media metadata. sessionId gets the "id" string, or the media id or decoded playback info in DashPlayer. mediaUrl gets "title". playbackToken gets "description", falling back to "NA". retryCount gets the duration in seconds times 1000. All four are then passed into the MediaInfo constructor. The reset path sets them back to null and 0 next to clearing loadRequest and currentMedia. Nothing treats them as a session, URL, token or retry counter, so the names are simply wrong. I'm renaming them to mediaId, mediaTitle, mediaDescription and durationMs.

This is a pure rename. The types stay String, String, String and int, and the reset values stay null and 0. The field declarations, the reset block, HlsPlayer's JSON parsing, and DashPlayer's offline and online branches plus parseMediaInfo all need updating together. I should also check any other subclasses or same-package code that read the old names. A test only needs to confirm that MediaInfo still receives id, title, description and duration in the same order after load, and that the values clear on reset.